The graduate-outcome fragment is written against short, unclear names: the list adapters override a method called `m`, fill rows through `holder.h`, `holder.j` and `holder.c()`, and the network request uses an anonymous `j.j.a.a.c.c` with methods `e` and `d` taking an `n.j_2`. None of this matches the public API of the RecyclerView adapter library or the OkHttp callback library the project depends on. The screen should use those libraries' real names so it builds against them and can be read and maintained, with exactly the same rows, colours and response handling as today.

Right now this fragment builds three `CommonAdapter` instances, for city rates, work-type rates and employer names, and each overrides `m(ViewHolder, T, int)`. Inside, the holder is driven through `h` for the progress bar, `j` for text and `c()` for the row view. The request to `getBiyeFuture(tabIndex, ...)` passes a `new j.j.a.a.c.c()` whose success method is `e(String, int)` and whose failure method is `d(j_2, Exception, int)`, with `n.j_2` imported at the top. These names say nothing about what they do, and they are not the names the adapter library or the HTTP callback library publish.

That mismatch is the real problem. Against the libraries' own `CommonAdapter`, the abstract hook is `convert`, and the `ViewHolder` helpers are `setProgress`, `setText` and `getConvertView`. The HTTP side expects a `StringCallback` with `onResponse` and `onError`, where the failure carries an `okhttp3.Call`. With the `@Override` annotations in place, methods named `m`, `e` or `d` either fail to compile or never get called. So this is about making the fragment line up with its dependencies, not about changing what it does.

I'll rename in place: `m` becomes `convert`, `h` becomes `setProgress`, `j` becomes `setText`, `c()` becomes `getConvertView()`, the callback becomes `StringCallback` with `onResponse` and `onError`, and `n.j_2` becomes `okhttp3.Call`. I could keep the short names and put a thin wrapper layer between the code and the libraries, but that would add a second vocabulary to maintain and would hide the library API from anyone reading the fragment. Using the libraries' names directly is smaller and clearer.

Behaviour must come through unchanged. The progress value stays `(int) (rate * 100f)`, truncated, so 0.357 still gives 35. The percentage text is still `getRate() + "%"`. The rank is still `position + 1`, so row 0 shows "1". Rows still alternate white at even positions and `#F7F7F7` at odd ones. The body of `onResponse` keeps its empty-string check and parsing, so an empty or unparsable body still leaves every view in its inflated state. `onError` stays empty, as `d` is now. I am only renaming signatures and call targets. Argument order and the view ids (`progress_biyelx`, `tv_ptext`, `tv_city`, `tv_no`, `tv_dw_name`, `tv_qty`) stay as they are.

The same pattern appears in other screens that change alongside this one: `MajorNewDetailActivity` (`setImageResource`, `getView`), `SearchDetailActivity` (the tag click listener, `OnLoadMoreListener`, `setOnItemClickListener`) and `SearchMajorActivity`. Those need the same treatment so the whole build resolves. In this file the callback was written with a fully qualified name and no import, so I need to check that `StringCallback` resolves, either through an existing import or by adding `com.zhy.http.okhttp.callback.StringCallback`. `ApiClient.getBiyeFuture` also needs a look to confirm its parameter type accepts a `StringCallback`.

For verification, a clean compile is the first check, because `@Override` on `convert`, `onResponse` and `onError` fails if any name is wrong. Beyond that, a test should feed the adapters known beans and confirm the results: a rate of 0.357 gives progress 35, row 0 shows "1" on a white background, and row 1 gets `#F7F7F7`. It should also deliver a sample JSON body through `onResponse` and confirm the lists fill, and deliver an empty string and confirm nothing changes.